The subordinate detail screen's presenter uses a lifecycle entry point named start3. That name is unclear and out of step with the base presenter contract. It should use the standard start name so that the lifecycle is consistent and readable, and the doc comments should match.

SubordinatePresenter overrides start3(), calls super.start3(), and in it reads the "external_entity" parcelable from the host activity's intent into subordinate. Every other method, such as dialPhone(), dereferences that field. The name start3 is unclear. The presenter should take part in the normal lifecycle entry point, so I am renaming the override to start() and calling super.start(). The javadoc on dialPhone also refers to start3(), so it has to follow.

The rename only works if BasePresenter, and probably the SubordinateContract presenter interface, declare start() and not start3(). Those files change alongside this one. Whoever invokes the presenter, probably the activity or fragment, must now call start(). Any leftover start3() caller needs a look, because otherwise subordinate stays null and dialPhone would crash. A test should check that after start() the presenter holds the UserInfo from the intent, and that dialPhone uses its phone number.